ResultListener does not compile. It refers to a @Nullable2 annotation and a GlideTarget type that resolve to nothing, and it imports neither GlideException nor DataSource. It should build against the real Glide and AndroidX types so callers can implement it as an ordinary Glide request listener.

Today ResultListener<R> declares onFailure and onSuccess with @Nullable2 on the exception and a GlideTarget<R> parameter. Neither name is a real type I can point to, and GlideException and DataSource are used without imports, so the interface cannot compile. The surrounding package has the same problem: placeholder annotations like @Nullable2, @NonNullType and @NullableRef, plus unclear names such as yp5 and kq3. The fix is to bind everything to the real libraries.

In ResultListener I use androidx.annotation.Nullable, Glide's Target<R>, GlideException and DataSource. I use Glide's own Target rather than inventing a wrapper, because the method shapes already match Glide's listener contract. That way implementations interoperate directly. The method names, parameter order, boolean returns and the R type parameter stay as they are.

The other files in the package need the same treatment. AppException gets AndroidX nullability, RemoteCallApi gets Task and AndroidX nullability, and several annotation files get kotlin.annotation Retention and Target. The real check is that the module compiles. A small test should implement ResultListener and confirm that onFailure accepts a null exception and both callbacks accept a Glide Target.